The enum that classifies farming patches (allotment, herb, flower, bush, grapes, seaweed, compost and so on) carries a stray "2" suffix in its name. That suffix hints at a second variant that does not exist and makes the code harder to read and search. Every part of the farming code and its tests should refer to the enum by its plain name, with no change in behaviour.

In the harvest task, the patch type drives the logic. An animation mismatch ends the step early unless the patch is HERB. ALLOTMENT and HERB patches get different repeat counts inside the executor job, and waitTicks picks constants[3] for ALLOTMENT and constants[6] for everything else. All of this goes through PatchType2 and isSame/isNotSame. None of it is wrong. The only problem is the name, so the job is a pure rename.

A Java enum cannot be subclassed, and keeping both names through some wrapper would leave two spellings in use, which is the confusion I want to remove. So I rename the enum's declaration, and probably its file, and change every reference in one go. Those references include the PatchState2 checks in hasPatchFor and the switch in patchFor, the CompostablePatchSet entries, PatchResolver's allotment filter, and PatchTracker's seed count, compost check, getStatusRefreshed signature and minutesPerStage. The tests that build FarmingPatch instances or compare getImplementation results need the same change. PatchState2 keeps its own name here; that is a separate question.

Switch statements use unqualified constants, so their case labels stay as they are, and reference comparisons behave the same. The compiler is the main check: any reference I miss fails the build. The existing tests in PatchTrackerTest and PatchRulesTest should still pass unchanged apart from the type name. They cover, for example, a Troll Stronghold target resolving to HERB and the flower and seaweed patch-state queries.